Several page tests in the jobs suite (the rank page, the home page, and a message page in the square tests) each repeat the same six-line check after pressing a page's close button. The check confirms the page count drops by one, that page is gone, and the square page stays first. This duplication should go, so each test states the check in one line and future close-button tests reuse it consistently.

Right now each close test reads the size of main.homeFragment.windows, clicks the button, calls host.pump(), and then asserts three things. The count is one less, the page is no longer contained, and windows.get(0) is still an AiChuangGC. In RankJobsTest this appears twice, for the rank page via cancelRequestBt and for the home page via home_frame_delete. SquareJobsTest has a third copy for an AiChuangTanSuoMessage using messge_num_cancel. Since all the tests extend JobsTestBase, the natural place is a package-private helper there that takes the page object and the button View. It needs main and host from the base and throws Exception like the other helpers. The base file then needs imports for assertEquals, assertFalse and android.view.View.

The count has to be read inside the helper before the click. Otherwise the n − 1 comparison is wrong. In the square test the page is looked up as the second-to-last window before the helper is called, so it is picked before anything changes. The checks stay the same, only moved. Afterwards assertFalse is no longer used in RankJobsTest, so that import goes. assertEquals stays there because other tests in that file probably still use it.